The IVT servlet's "display objects" checkbox does nothing: the results page never lists what is bound in JNDI, so a user whose names don't match has nothing to go on. The transacted test also prints an "Altered JNDI name" note even when the bean name the user typed was used unchanged. Nested entries are reported under wrong or partial paths. The results page should list the bound objects with their full names when that option is ticked, and should mention an altered name only when it really differs from what was entered.

The transacted branch builds a note comparing correctedName with beanName+"Put". The corrected name is probably the name the bean home was actually found under, which is the entered bean name itself when nothing had to change. That comparison therefore never matches, and the note appears on every run. Comparing against beanName directly means a user who enters x/ejb/ejbs/WMQ_TransactedIVT still sees the altered-name message. Someone entering the default sees nothing extra.

recurseThroughNamingContext has a prefix bug. When it meets a subcontext it appends the child's name onto the prefix parameter. That parameter is shared by every later sibling in the same loop, so their paths pile up. The recursive call then passes only the bare name, not the full path. Anything two levels down loses its leading segments. I'll stop mutating prefix and pass the entry's already-built full name, data.get(1), into the recursive call. That keeps each sibling's prefix intact, and nested entries come back as full paths like ejb/ejbs/WMQ_TransactedIVT. The same routine probably feeds the fallback lookup that corrects mistyped names, so this fix also helps that search.

With the walk returning correct names, the displayobj option can show them. When displayobjVal is set and ic is non-null, I'll call the walk from the root with a depth of 2. Each entry becomes a table row: the name in the first column and the other stored field, probably the class or type, in the second. Both go through escapeHtml. The ic check covers a failed InitialContext. A test should check that the page succeeds without warning or error markers. It should also check that a fallback lookup reports "(Altered JNDI name to IVTCF)" and the full bean path. Finally, it should confirm that the normal default run shows no altered-name note.